In the effect GUI click handler, the player who receives a potion effect is held in a local variable named `player_`. That name is easy to confuse with `p`, the player who clicks. The same name is repeated in every effect branch: slowness, speed, blindness and confusion. It makes the code harder to read and review, because it is hard to tell who gives and who receives. Please give that variable a clear name that says it is the player receiving the effect. Nothing users see should change: messages, inventory titles and effects stay exactly as they are.

The listener handles two kinds of inventory clicks. The first is a click in the player selection menu. It strips the colour codes from the clicked item's display name, looks up that player with `Bukkit.getPlayerExact`, and opens a 45-slot effects inventory titled with that player's name. The second is a click in that effects inventory. It reads the inventory title, strips the colours, and looks up the same player again. Then it matches the clicked item's amount and material: slowness or speed at level I or II, blindness, or confusion. It applies a 1200-tick potion effect and sends the clicker a "Gave … for one minute" message. In every one of these places the looked-up player is stored in `player_`, and the clicker is `p`.

The trouble is only in the name. `player_` says nothing about the role of the player, and the trailing underscore looks like a workaround for a clash rather than a choice. With `p`, `players` (the loop variable in the first handler) and `player_` all in the same method, a reader has to trace each one to learn who is acting and who is acted on. `target` states the role directly: this is the player the effect is aimed at. It also reads naturally next to `p.sendMessage` and `target.addPotionEffect`.

I am renaming each local variable in place rather than restructuring. The effect branches repeat the same six statements, and pulling the lookup into a helper, or lifting it above the if/else chain, would be a bigger change. The request is only about naming. Each branch declares its own variable inside its own block, so the same name `target` can be used in every branch without scope conflicts, as `player_` is today. I also keep `p` as it is. Renaming the clicker would touch far more lines and is not what this task asks for.

The behaviour has to stay byte-for-byte the same. The message strings keep their colour codes and wording. Only the expression that supplies the name changes spelling, to `target.getName()`. The first handler keeps its early return when the lookup yields null. The inventory title keeps its "§2§l" prefix. The potion types, durations and amplifiers do not change. The effect branches do not check the looked-up player for null. The rename leaves that unchanged, but it deserves its own follow-up. I must not mix it into a change that is meant to be a pure rename.

I have to change every use, not just the declarations. Each branch uses the variable twice after declaring it: once in the message and once in `addPotionEffect`. In the first handler it is used in the null check and the inventory title. If I miss one, the code will not compile, so the compiler confirms the rename is complete within this file. These are local variables, so nothing outside this method depends on the name. I should still search the project for other `player_` locals in similar listeners, in case a matching rename is wanted there for consistency.

This is a rename, so there is no new behaviour to test. A useful regression check would simulate a click on each effect item with a known target. It should assert that the target gets the expected `PotionEffectType`, duration and amplifier, and that the clicker gets the exact message text. A check that the selection click opens an inventory titled with the target's name would also help. Any such tests should pass unchanged before and after the rename.